The kitchen screens still listen for settings-change events through the ids that are scattered across NotificationCenter under inconsistent names. The column-count event is called COLUMN_COUNT_CHANGED, and the old-orders alert uses both alertOldOrdersChanged and OLD_ORDERS_SETTINGS_CHANGED for related things. Settings-change notifications are moving to one consistently named home, with separate events for the old-order alert toggle and its age. The kitchen order list must keep adjusting its grid span when the column count setting changes. Nothing the user sees should change: tablet layouts and order updates have to behave exactly as before.

Right now the kitchen order list fragment subscribes through observe to a set of NotificationCenter ids. These include COLUMN_COUNT_CHANGED. In didReceivedNotification it handles that id by calling setSpanCount on the StaggeredGridLayoutManager with args[0] cast to int. It does this only when layoutManager is not null. The manager is created only on tablets when BuildFlags.isUnsetState() is false. A comment in the setup code explains that null check by naming the notification.

The settings-change ids are moving into a Notifications class in the same common.util package. The neighbouring kitchen classes are switching to its names: ALERT_OLD_ORDERS_ENABLED_CHANGED, ALERT_OLD_ORDERS_AGE_CHANGED and ORDER_NOTIFICATIONS_CHANGED. The column-count id in this fragment becomes Notifications.KITCHEN_COLUMN_COUNT_CHANGED. The "KITCHEN_" prefix scopes it to the kitchen column setting. This fragment only needs three edits: the import, the subscription list, and the comparison in the handler. I also update the comment so it names the new constant. The other ids this fragment uses are order-flow events: ORDERS_LOADED, ORDERS_CHANGED, ORDERS_ERROR, ORDER_ADDED, ORDERS_CLEARED, REFRESH_REQUESTED and KITCHEN_ORDERS_REQUESTED. Those stay on NotificationCenter, so only the settings event changes.

The risk is that the subscription and the handler use different constants. The event would then be silently dropped and the grid would stop reacting. Both places must use the same Notifications constant. Whoever posts the column-count change, probably the settings screen, also has to post the new id with an int payload. That needs checking, and so does the question of whether the old NotificationCenter constant is still referenced anywhere. A test should post KITCHEN_COLUMN_COUNT_CHANGED with a new count on a tablet configuration and assert that the span count changes. It should also confirm that posting it when layoutManager is null does not crash.